Many activities decide whether a server response succeeded by comparing its code to a bare literal 200, copied into every callback. The meaning is unclear, and changing the success code later would mean hunting through each screen. Name the success code once and have every response check use it.

Right now the HisTabActivity onSuccess callback casts the response to Comtagsset and calls initHistory1 with the data only when getCode() equals 200. The same inline literal recurs in BountyActivity, ListActivity, FeedBackActivity, HisGiftActivity, LabelsActivity and other screens. The number carries no name, so a reader must already know it is the backend's success code. If the backend changes its convention, every copy has to be found and edited, and missing one would break a single screen without any compiler warning.

I'm adding a named SUCCESS constant on a RequestCode type in com.sydaro.www, imported next to R. I want a plain constant, not a helper method on each bean, because the beans differ in type and the comparison is a one-liner. Its value stays 200, so behavior should not change. What a non-success code does on each screen stays as it is. Besides this file, every other activity with the literal needs the same import and replacement. A check for the value of RequestCode.SUCCESS would pin the contract down.